In ResetOptionFlow, when the flow receives an ErrorResult, it crashes with a NullPointerException instead of handing the result on. This happens whether the inner result succeeded or failed. Observers of optionFlow should receive these results like any other value, so the reset option screen can react instead of crashing.

Right now the handler casts the incoming value to Result2 and checks twice whether it is an ErrorResult. In the first check, if the inner result isSuccess, it casts the data to UserIdentity and then throws a NullPointerException. In the second check, if the inner result isFailure, it casts the error to ApiError and throws the same way. So any ErrorResult that is either success or failure never reaches viewModel.optionFlow. Only values that pass through both checks without throwing get to the later post. The throws look like placeholders and not like deliberate handling.

The smallest fix that keeps the structure is to post value1 to viewModel.optionFlow in each branch and return right away, so the later post does not run a second time. I am leaving the casts to UserIdentity and ApiError where they are, though they are probably unused now. I am also updating the comments to match. A test should feed in a successful ErrorResult and a failed ErrorResult and check that each is posted exactly once with no exception thrown. It should also check that a non-error value still reaches the later post unchanged.